Banner page creators and holders use two different pairs of library interfaces. Some use BannerHolder and BannerHolderCreator, others use Holder and HolderCreator, all from the same convenientbanner package. The ad banner creator in the adapter package should use the single, consistently named holder and creator types that the banner library now expects, so that every banner in the app is wired the same way.

Right now AdBannerViewCreator implements BannerHolderCreator for JBeanIndexIndex.BannerBean. Its createHolder override returns a raw BannerHolder and hands off to a typed createHolderView factory, which builds a BannerHolderView. Elsewhere the Jingxuan tab creators implement HolderCreator and return Holder, and BannerHolderView itself implements Holder. The library is consolidating both pairs into BannerPageHolder and BannerPageHolderCreator. So I switch this creator's imports, its implemented interface, and the return type of createHolder to the new names. The generic parameter stays BannerBean, and the delegation to createHolderView stays as it is.

The return type only lines up if createHolderView's result, and BannerHolderView, are compatible with BannerPageHolder. BannerHolderView moves to BannerPageHolder in the same change, and HotActivityViewCreator and HotActivityHolderView move the same way. I still need to check the declared return type of createHolderView further down. A build is the real test. Beyond that, a banner render check should confirm that pages still show images.